The reply callbacks repeat the comment callbacks line for line. Marking a reply not helpful behaves exactly like marking a comment not helpful, and flagging or reporting a reply or comment all show the same flag confirmation. Yet each class has its own copy of the success and error handling, plus a block of unused network imports. I want one copy of each behaviour, so a fix to one can't miss the others.

Today NotHelpfulReplyCallback extends ApiCallback<CommentStatusResponse> and keeps its own activity and comment fields. On success it hides the loading indicator, sets the comment's hide state from response.isHidden and calls notifyDataSetChanged on the adapter. On error it stops the refresh spinner and calls showErrorAnswer. NotHelpfulCommentCallback does the same job for comments, so I make the reply class a subclass of it that passes through context, activity, showLoading and comment. The flag and report reply callbacks and ReportCommentCallback likewise only call showFlagSuccess on success, so they can extend FlagCommentCallback. I prefer subclassing to deleting the reply classes because callers keep constructing them by name, and their constructor signatures do not change.

I still need to check that NotHelpfulCommentCallback's handlers really match the reply version, and that it has a public constructor taking these four arguments. Any caller that reads activity or comment from the reply class must still see them, so the parent's fields need to be accessible. Neither parent can be final. In every class of this package I also drop the imports it does not use. A test should pin down that a not-helpful reply still hides when isHidden is true, and that reply flags and reports still show the flag confirmation and the error path.